The speed-controller security panel maps each security check box to a level using bare integers 1 to 5. Nothing shows which security bit each number means, and they can drift from the real level definitions. Each box's level should be stated by name, matching how the other speed-controller security panels do it.

Right now LcsSpeedCtrl1SecurityPanel builds a six-entry levels array. Index 0 stays at its default of 0, for the read-configuration box. Indices 1 to 5 get the literals 1 to 5, and the array is passed with boxs to SecurityCheckBoxArrayController under "SecurityLevel". The comment explains the mapping by position only. A reader can't tell that index 3 is position PID edit. Nothing stops a renumbered level, or a reordered box, from silently pointing at the wrong bit. The sibling panels for the 4 and 8 variants, and the other panel, are moving to named SecurityLevel-style constants, so this one should too.

I'll assign levels[1..5] from SecurityLevel.CONFIGURATION_LOAD, DYNAMICS_EDIT, POSITION_PID_EDIT, POSITION_CALIBRATION and SPEED_SETTING_EDIT. Index 0 keeps the default 0, and I'll note in the comment that this is SECURITY_ENABLED. That holds only if SECURITY_ENABLED really is 0, which I still need to check, along with the values of the other constants. If any constant differs from the old literal, behavior changes. A test should pin that each box toggles exactly the bit it did before.